The location picker's 确定 button acts even when it has nothing valid to confirm. This happens before the province list has loaded, and after a city fetch fails, for example for an unknown province such as "火星". It can blank or overwrite the text fields. Confirming should only ever fill in a real choice and otherwise leave the fields unchanged.

LocationSelector.makePopupWindow builds a popup with a wheel and an OK button. The wheel's list arrives asynchronously, and the city list depends on the province passed in. If OK is pressed before the fetch returns, or after it fails (the "未知的省份" toast case), the handler probably reads whatever the wheel currently holds and writes it into the target TextView. That means an empty string or a stale value replaces what the user already had. The fix I want is for the confirm handler to do nothing unless a loaded list backs the current selection. I don't want to disable the button and re-enable it on load, because that adds state changes on every path, including the failure path.

The test should pin down two things. First, a fresh popup clicked before "北京市" appears leaves the first field "". Second, after the "火星" fetch fails, clicking OK leaves the second field at "深圳市" from the earlier pick. The normal province and city flows must still work as before.